The main screen has no way to reach the step and blood-oxygen history screens. Users can't open those histories at all. The main screen's entry list needs one entry for step count and one for blood oxygen, and tapping each should open the matching history screen.

MainActivity builds a LinearLayout of entries inside a ScrollView and sets that as the content view. It already has an addEntry(textRes, Runnable) helper. So far it adds nothing that leads to the health history screens in com.app.cy.GsFit.ui.health. The cleanest fix is two more addEntry calls after setContentView. One uses R.string.step_count and starts StepHistory. The other uses R.string.bo and starts BOHistoryActivity. Each Runnable starts its screen with an explicit Intent. That means importing Intent, R and the two activity classes. I should check that both string resources exist, and that both activities are declared in the manifest.

The test that goes with this drives the real path. It finds the entry whose text matches the string resource, performs a click, and takes the next started activity from the shadow. It then checks that this activity shows the right history for the seeded database records. So the entry labels have to come from exactly those resources, and the entry views have to be TextViews sitting directly in the entries layout, inside the ScrollView.